The helper methods in StatisticDialogTest are wider than they need to be. The scene and worldModel helpers are package-visible, and worldModel returns a value that callers apparently never use. The helpers should be private to the test and should not return anything unused, so the test class stays tidy and static analysis stops flagging it.

In StatisticDialogTest, `scene(int, double)` and `worldModel(int, double, int)` are static with default (package) access. `worldModel` builds a PlayerWorldModel with player number 3 and the given cycle, position and pass target. It registers it through `Register.register(wm)` and then returns it. Registration is the only side effect the tests depend on. The returned object is probably ignored at every call site, which makes the return value dead. `draw` next to them is already private, so making the other two private matches the existing style.

I will mark both helpers private and change `worldModel` to return void, dropping the return statement. Keeping the return "just in case" would leave an unused-result warning in place. Before doing this I still need to confirm that no other test in the package calls these helpers and that no call site uses the returned model. There is no behaviour change, so the existing tests just need to keep passing.